Several list adapters hold their data in a field called babyInfoList. The name is wrong for what they carry: shipments in the logistics pick adapter and the logistics adapter, invoice entries in the e-invoice adapter, and certification records in the certification adapter. Anyone reading or changing these adapters has to work out from the element type what the list really holds, and the misleading name invites mistakes. Each adapter's list should be named after what it holds. The rename must not change behaviour: row counts, texts, toggles and click handling must stay exactly as they are.

In this adapter, the one that shows picked shipments, the list of LogisticsItemBean is stored in a field named babyInfoList. The constructor parameter has the same name. The field is read in getCount, which returns 0 when the list is null and its size otherwise. It is also read throughout getView. That method sums getSkuNum over getOrderItemVOList to build the "共N件商品" text, builds each item view twice so one copy goes into flowlayout_double and one into flowlayout_single, and sets the status name. It shows the expand toggle only when the item list has more than one entry, and it fills in the logistics description, the merchant name with its "  :" suffix, and the logistics number. Nothing in the logic is wrong. The name simply looks copied from an unrelated baby-info adapter, so it says nothing about shipments.

My fix is a plain rename to logisticsList, covering the field, the constructor parameter and every use of it. I'm keeping the constructor signature the same apart from the parameter name. Callers pass the list by position, so Java call sites don't need to change. The field is private, so no other class can be touching it directly.

I did think about going further while I'm in getView. It repeats logisticsList.get(position).getOrderItemVOList() many times, and pulling that into a local variable would be tidier. I could also replace the index loops with for-each loops. I'm not doing either here. A rename that leaves every expression otherwise identical is easy to review and clearly changes no behaviour, and a refactor mixed into it would make that harder to see. Any cleanup like that can come as its own change.

The same misnamed field exists in other adapters, so I'm renaming those in the same pass to keep things consistent. In LogisticsAdapter the list also holds LogisticsItemBean, so it becomes logisticsList there too. In E_InvoiceAdpater the list holds EInvoiceBean and becomes invoiceList. In CertificationAdpter the list holds TgBean and becomes certificationList; that class's setHashMap loop uses the field too, so it has to be renamed there as well. Some view ids and holder fields also carry "baby" in their names, such as edit_baby, baby_name and baby_address. Those are tied to layout resources, and renaming them would mean touching XML, so they stay as they are. The point of this change is the data field names, not the view ids. Before finishing I'll search the project for any remaining babyInfoList references, including reflection or string uses, just to be sure none are left.

There are no real edge cases, because control flow doesn't change. The null check in getCount keeps its behaviour, so a null list still gives zero rows. The toggle condition is still strictly "size() > 1", which hides it for zero or one item. The quantity sum still adds skuNum values rather than counting entries. The non-pick LogisticsAdapter, by contrast, still counts entries, and I'm leaving that difference alone.

If there are tests, they should pin down the behaviour the rename must keep. The count text should show the summed quantities, for example 2 and 3 giving "共5件商品". The pull toggle should be hidden at one item and shown at two. getCount should return 0 for a null list. Beyond that, compiling the project is the main check that every reference was renamed.